ConfigManager and RecordFiles expose simple computed values through Java-style getter functions, such as getFontSize(), getAllRecordSortType(), isShowRecordAddressInfo(), getSessionTimeMillis() and getDuration(). Kotlin callers should read these as idiomatic properties instead. Behaviour must stay the same.

Each of these getters takes no arguments and only derives a value. fontSize reads the "fontSize" config and falls back to "mid" when it is empty. allRecordSortType falls back to 1. isShowRecordAddressInfo is true only when the stored value is exactly "1". sessionTimeMillis is sessionId times 1000, and duration comes from fileSize and audioChannelCount. Turning them into vals with custom get() bodies keeps each computation exactly as it is and only changes how Kotlin code reads them. I am not converting getStarRecordSortType or the setters in this pass.

On the JVM the property getters still compile to getFontSize(), getAllRecordSortType() and isShowRecordAddressInfo(), so Java callers should probably keep working. Kotlin call sites that use the old parenthesised calls need to be updated, and I still need to search for them. duration still throws when audioChannelCount is 0. Tests should pin the defaults: "mid" for an empty fontSize, 1 for the sort type, and false unless the stored value is "1".